In the activity list item, the lecturer or organizer badge for identity "3" or "4" is written into the distance text view rather than the identity label. It should go in the identity label, and that label should be cleared for any other identity so recycled rows don't keep stale badges.

Right now, when mActivityItem.getIdentity() is "3", the template sets the distance view to yellow with the text "讲师". For "4" it sets the distance view to colorBlue with "组织者". So the role badge overwrites whatever the distance field is meant to show, and the identity_no view never receives the role. There is also no fallback branch. When the template is reused for an item with a different identity, the previous badge probably stays visible.

I'll move both branches to identity_no and add an else that sets it to an empty string. I leave the colour alone in the else, because empty text makes any stale colour invisible. I'm assuming identity_no is already declared and bound in this template, and that still needs a check. Whether anything should now populate distance is a separate question to look into. A test should show each role on identity_no with its colour, show an empty label for any other identity, and show that the label clears when a row switches from a badged item to an unbadged one.